When the trim player switches to a newly selected source, the restart that runs after the previous stop touches the media view from a background thread. This can crash or misbehave, because view work must happen on the UI thread. The restart should run there instead.

PlaybackRestartThread waits after the previous stop and then, still on its own worker thread, creates a new PlayerEventListener and PlaybackPoller, calls mediaView.setListener, clears finished, and calls mediaView.playSource(filePath). mediaView is a view, so calling it off the main thread probably risks thread-violation exceptions or unstable playback state. The fields it assigns are probably also read by UI-thread callbacks, so writing them from the worker thread invites races.

I keep the thread just for the wait, since sleeping on the main thread would freeze the UI, and post only the restart body to the main thread through mediaView.post. That avoids adding a Handler field. One edge case needs a look: if the fragment is torn down during the wait, the posted runnable may never run, or it may run against a detached view. I should also check whether PlaybackPoller's constructor starts any work that expects a particular thread. A test should confirm that playSource and setListener run on the main looper after a source switch.